The screens still look up layouts, view ids and strings through the old resource holder classes in velreto.ui (and velreto.res elsewhere). The rest of the app is moving to the generated velreto.oral.R. The online article screen should use the same resource source so it keeps building and finds its views. Its image download should also be stoppable from outside so loading ends cleanly.

Right now DataContentActivity imports UiId, UiLayout and UiStrings. It inflates UiLayout.data_content and finds the comment button, title, comment edit box and image container through UiId. The "tap image to fit" toast, shown when the article has at least one image, takes its text from UiStrings. The sibling screens (MainActivity, CollectionContentActivity, DownloadListActivity) are all switching to R.layout, R.id and R.string from velreto.oral.R. So this file has to follow, or it will point at holders that no longer match. The resource names carry over one to one here: data_content, button_comment, title, comment_text, data_image_container, str_tap_image_to_fit_theuis. Those names still need checking against the real R entries, because elsewhere some keys are renamed, such as networkFail and the bg drawables.

The image download runs in an ImageDownloadThread started from onCreate. The activity has a loading flag that the thread probably polls. To stop it I want a small static helper that clears loading on a given activity, so the thread quits at its next read. That matches DownloadListActivity's new cancelDownload and avoids interrupting the thread halfway through a write. A check should confirm that the layout inflates and the four views resolve to non-null, that the toast appears only when images are present, and that after the helper runs the download thread stops reading.